The generated view binding for the contacts screen does not use the ButterKnife runtime. The fragment declares its views with ButterKnife's @BindView, but its binding class finds views, casts them and debounces the search click through helper types from an unclear package named `unnamed`. The classmate screen's binding has the same problem. I want these bindings to rely only on the ButterKnife runtime the fragments are built against. The behaviour should stay the same: the same fields bound, the same failure descriptions, and a debounced search click that calls jumpSearch.

Right now ContactFragment_ViewBinding fills titleBar, flSearch, rvItems, rvFollows, tvMyFollower and twinkRefresh through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires the fl_search click through an anonymous DebouncedClickListener whose onDebouncedClick calls target.jumpSearch(). Both helper types are imported from `unnamed`. The fragment imports butterknife.BindView, so its bindings should be served by the matching ButterKnife runtime rather than by a parallel set of helpers. I can't vouch for what those helpers guarantee. The sibling ClassmateFragment_ViewBinding also imports from `unnamed`, and there the listener type is already called DebouncingOnClickListener. So the names are not even consistent across these bindings.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups stay the same calls with the same ids, description strings and target classes, so only the owner class changes. I could keep the `unnamed` helpers and make them delegate to ButterKnife, but that keeps a second layer nobody needs. I also can't rename the anonymous listener and stop there: ButterKnife's DebouncingOnClickListener has the abstract doClick(View), so onDebouncedClick becomes doClick. If I miss that, the class won't compile.

A few things need care. The single findRequiredView lookup still serves both the flSearch field and the jumpSearch handler, and flSearchView still keeps that view so unbind can remove the listener after it nulls target.flSearch. Those lines stay untouched. ButterKnife's debounce probably shares one gate across all debouncing listeners until the next frame, and that may differ from what the old helper did. A fast tap on search right after some other debounced click could be swallowed. That is worth a look. The description strings stay the same, so missing-view failures keep naming 'flSearch' and the jumpSearch method.

Beyond this file, ClassmateFragment_ViewBinding gets the same import swap. Any other binding under the contact screens that imports from `unnamed` probably needs it too, and I still need to check that. The ButterKnife runtime dependency has to be on the module's classpath, and the Unbinder import should resolve to ButterKnife's as well. A test should check four things. Inflating fragment_contact and binding fills every field with the right type. One click on fl_search calls jumpSearch exactly once, and a rapid double click calls it only once. A layout missing a required id fails with a message naming the field. After unbind the fields are null and the search view has no click listener.